Several places across the calling code read a static flag from CallingActivity (isInForeground, isOpen, isRunning, clickedBtnToUnmute) or from other activities into local variables that are never used. This dead code clutters the call paths, and the unused locals should go without any change in behaviour.

In NotificationCallReceiver, when the accept action arrives and there is no missed-call number, the code reads CallingActivity.isInForeground into a local called isInForeground. It then starts the calling intent from ActivityIntentFactory and calls CallManager.Companion.acceptRingingCall(). Nothing uses the local. The same pattern shows up in CallService, CallingActivityTask, CallingActivityAction, CallingActivityListener and several binders and listeners. In AddContactLauncher and BackgroundTask there are also dead reads of CallLogDetailsActivity.DEFAULT_INDEX and ContactDetailsActivity.INITIAL_INDEX. Because these are plain static field reads, dropping them should not change behaviour, unless some class initializer has side effects that rely on being triggered here, which still needs a look. Once the local is gone, the CallingActivity import in this receiver is no longer used and can go too.

I am not changing the flags themselves, because other code may still read them for real. I am only removing the unused locals. The order matters in the receiver: the calling screen must still start before acceptRingingCall. A test should check that accepting from the notification still launches the calling intent and then accepts the ringing call.